The message parse methods don't compile. Each one calls a protobuf `parseFrom` on a ByteBuffer, and that call can throw a checked exception, but the methods neither catch nor declare it. They need to report malformed payloads to their callers so the message layer builds again.

`RelayOfficeMessage.parse(ByteBuffer)` calls `RelayOffice.ProtoOffice.parseFrom(buffer)` directly. The protobuf `parseFrom` overloads declare the checked `InvalidProtocolBufferException`, so javac rejects the method as it stands. The same pattern appears in ClipDataMessage, VoipMessage, ToastMessage, TrustMessage, KeyMessage and the other message classes. I could catch the exception inside each parse and return null or a default message. That would hide corrupt input and push null checks into every caller. Declaring `throws InvalidProtocolBufferException` instead keeps failure explicit and leaves the parsing logic untouched, so that is what I'm doing.

The cost moves to the callers. Whatever dispatches incoming buffers to these parse methods, probably some factory or receiver, now has to catch or propagate the exception, and that code still needs a look. Each file except KeyMessage also needs the import. A test should feed a truncated or garbage buffer to `parse` and assert that it throws rather than returning a half-filled message, alongside a round-trip of a valid proto.